The plus and minus buttons on the product quantity control are wired through a click listener that no longer matches the quantity view it drives. It reaches for members and callbacks the view no longer offers, so the stepper is broken. It should work against the view's current API again with the same behaviour. Minus steps down only while above the minimum, otherwise it reports reaching the minimum. Plus always steps up. The listener always sees the new count, and the label refreshes.

Today the click listener treats the quantity view as a bag of fields. It reads and writes `quantity` directly, compares against `minQuantity`, pulls the callback from `quantityListener`, calls `onQuantityDecreased`, `onMinimumReached` and `onQuantityIncreased`, and redraws with `refreshQuantity()`. `ProductQuantity` now exposes the count through `getQuantity()`/`setQuantity()` and the minimum through `getMin()`. Its callback interface offers `onQuantityChanged`, `onAddClicked` and `onRemoveClicked`, and the text refresh is `refreshText()`. So the listener has to be moved onto those names.

I'll go through the accessors rather than reopen the backing fields. The only thing the listener still needs raw is the callback. That is a `lateinit` property which was private, so I'm dropping the `private` on `listener` in `ProductQuantity`. From the Java side the field is read directly, so an unset listener comes back as null instead of throwing, and the existing null checks still cover that case. The increment used to be a single pre-increment on the field. It becomes read, add one, `setQuantity`, and the stored value must still change before the callback fires. The mapping of the three interface methods to decrease, at-minimum and increase follows what the interface offers now. The names don't obviously line up with the actions, though, so I want another look at how callers implement them.

The ordering must hold as before. The count is written first, then the listener is notified with the new value, then the text refreshes. At the minimum nothing is written and nothing refreshes. Tests should pin these cases. With count 3 and minimum 1, a decrease leaves 2 and reports 2. At the minimum the count stays put and only the minimum callback runs. An increase reports the incremented value. With no listener set, both buttons still update the count without crashing.